In chat, the user's own messages show only whether they are still sending or have failed. Nothing tells the user that the other side has read a message. A sent message should show a read mark once it is read, so the user knows it arrived and was seen.

Today BaseMessage refreshes the send state of a row through the SendViewHolder views. mProgressView covers sending. mFailView appears for the user's own messages when the state is WuCaiIMClient.SEND_STATE_FAILED or 5. Each view is used only when it is non-null, because a layout without it leaves the field null. Partial updates with payloads refresh only this send state, so a read mark updated in the same place follows later state changes without a full rebind.

I am adding a TextView field to SendViewHolder, bound to a new tv_read_state id. In BaseMessage it is shown only when the message is mine and the state equals 3, and hidden otherwise. I use the same null check as the other views so layouts without the view keep working. I am taking 3 to be the read state. There is no named constant for it here, so that still needs confirming against the client. The sent-row layouts also need the new view.

A test should check four things. The mark is visible for the user's own message in state 3. It is gone for the contact's messages and for other states. A payload-only rebind toggles it correctly.